When setting the motion detection configuration fails, each of the three request paths in the detect-settings presenter handles the error with its own copy of the rollback code. The copies have to be kept in step by hand, and it is easy for one path to diverge. Every failure should be handled the same way: restore the previous enable, move-alarm and PIR-alarm values on the right config, then tell the view the update failed.

Today each onError callback in these three paths writes the saved values back itself. It puts previousEnable, previousMoveAlarm and previousPirAlarm (or the ...1 variants in the second path) into enable, moveAlarmEnable and pirAlarmEnable. It then calls view.onSetMotionDetectConfigFailed() when view is non-null. Two paths restore getMotionDetectConfig1() and one restores getMotionDetectConfig(), so the copies are not identical. A shared failure routine has to keep that distinction, probably by letting each callback carry its own config target and saved values. I want one onFailure() that every error branch calls. That way the revert and the view notification stay together and any other failure exit in the same callback can reuse them. The support-ticket email screen gets the same treatment, sending its non-success result through onResponseFailed.

The edge cases to keep are the null check on view and restoring the exact object that was changed before the request. Restoring config when config1 was changed would quietly corrupt the state. I still need to check where onFailure() resolves for each anonymous callback, so that it captures the right saved values. A test should force onError on each of the three paths. It should then assert that the matching config's three fields return to their earlier values, that the other config is left alone, and that onSetMotionDetectConfigFailed is called exactly once, with no crash when view is null.